On the registration screen, tapping register sends the phone, password and code to the server even when the user has not ticked the user-agreement checkbox. Registration should not go ahead until the agreement is accepted. If the box is unticked, the user should get a short message asking them to agree first. Accounts should only be created by users who have accepted the terms.

Today onCommitClick builds a RegisterByMobileRequest straight from the raw text of mEdtPhone, mEdtPassword and the code field and posts it. The register button's enabled state is tied to the three inputs through EnableStateUtil, so the agreement checkbox mCheckBox plays no part: a user with all three fields filled can register without ever ticking it. The simplest fix is a guard at the top of onCommitClick. If mCheckBox is not checked, it shows a toast and returns before any request is built. Another option is to add the checkbox to the EnableStateUtil binding so the button stays disabled. But a disabled button gives no hint of why, and I'm not sure EnableStateUtil can watch a checkbox, so I prefer the explicit check with a message.

The toast needs a new string resource, tip_agree_user_agreement, which probably has to be added to the strings files. The field text still goes out untrimmed with no field checks. Only the comment wording changes so it no longer conflicts with the new checkbox check, and the class header should mention the agreement condition. A test should confirm that no request is sent and the toast appears while the box is unticked, and that the existing flow runs unchanged once it is ticked.